GpaInfo's description builder looks up its label array through an unclear identifier, `f.gpa_database_description_name`, instead of the project's normal resource class. It should resolve through the standard Android resource reference, so the GPA description reliably uses the correct labels.

Right now GpaInfo imports `mu.lab.thulib.f` and passes `f.gpa_database_description_name` to `getStringArray` when building the description. The name `f` is unclear and does not follow the standard `R.<type>.<name>` pattern. The description depends on that array having at least 8 labels, indexed for credit, score, grade point, level, course property, year and term. So it matters that the lookup goes through the proper resource id for the array. The fix is to import `mu.lab.thulib.R` and use `R.array.gpa_database_description_name`. Nothing about the indexing or the StringBuilder logic changes.

Other classes in the package probably reference `f` in the same way and need the same switch to `R`. I should search for that. I also need to confirm the string-array resource exists under that name with enough entries. A test should build a GpaInfo, call the description method with a real Context, and check that each line starts with the expected label from the array.